The app's tests cannot make one server answer arrive after the others. Several bugs show up only when a reply comes late. A late metro or centers list for a previously picked region can overwrite the current one. A map recreated before its centers load never shows them. A late catalog price can leave the add button hidden. Tests need a way to delay the next call to chosen server paths, let everything else finish, and then release the held calls so their answers are handled. That way these orderings can be reproduced and pinned down.

The shared test base already lets a test install route handlers on the stub server and wait on conditions, and it idles the main looper. Every AsyncTask still runs as soon as the app starts it, though. A test has no control over which answer lands first, so races between a stale reply and the current screen state cannot be forced. I want a static helper, hold(String... paths), that intercepts the app's next call to each named path and returns a Runnable that releases them.

Robolectric's paused looper mode uses ShadowPausedAsyncTask, and I can override its executor. The runnable handed to that executor is probably the task's FutureTask. I can reach the owning AsyncTask through its this$0 field. If that task is a ServiceCallTask, I can read its request field and get the action. I match by endsWith against the waiting list and use removeIf, so each path is held only once, for the next call. Everything else goes straight to AsyncTask.THREAD_POOL_EXECUTOR. Delaying the response inside the stub server would be the other option, but that blocks a pool thread and gives the test no clean release point. Holding the task itself keeps the release deterministic. For non-ServiceCallTask tasks the action is the empty string, which ends with no non-empty path, so such tasks are never held unless a caller passes an empty path.

The release runnable submits the held FutureTasks to the pool and waits until all of them report done. Then it idles the main looper so onPostExecute runs before the test asserts. The tests that need this are the late region answers in the addresses screen, the map recreated before its centers arrive, and the late catalog price. Each should assert the screen keeps the current state after the release.